The article list factories in ArticleModel are named getData, getData1, getData2 and getData3. The names say nothing about which category each returns, so it is easy to wire the wrong list to a screen. Rename them to describe their content, and keep every caller working.

In MoreActivity, the switch on the page type picks a list by number. Case 2 sets the title "驱虫农药大全" and loads getData. Case 5 sets "驱虫指南" and loads getData1. Case 6 sets "当季蔬菜" and loads getData2. The only link between a title and its source is the doc comments in ArticleModel, which say each list reads N.txt under 农药大全, 驱虫指南, 当季蔬菜 and 农业头条. I could add comments at each call site, but they would drift. Renaming the methods to getPesticides, getPestGuides, getSeasonalVegetables and getFarmHeadlines makes each call site read correctly on its own. The bodies, order and paths stay as they are.

The rename also touches ArticleModel's doc comments, which point back to the old getData name, and ArticleTest, which loops over all four lists. Other callers of getData3 probably exist and still need a search. The test should keep opening every entry of each renamed list in ArticleDetailActivity.